Several single-method callback classes give their parameters names that are misleading or meaningless. ViewModelFunction.apply takes "objects" but receives one value whose type depends on kind, and similar names appear elsewhere: "consumer", "x", "sp", "it". Readers misread what each callback receives. The parameters should carry names that describe the incoming value, with the same behaviour and public signatures as today.

In ViewModelFunction, apply(objects: Any) receives one value. Its meaning depends on kind: a Pair of nullable Longs for kind 1, a String for kind 2, and an adapter Event for kind 4. Kind 0 and kind 3 ignore the value. The plural name "objects" suggests a collection, and the KDoc repeats that wording. I'll rename the parameter to "input" and update the KDoc and the three casts that use it. The casts, the ClassCastException on a wrong type, and the null branch for events that aren't RemoveOptionValue stay exactly as they are.

The same problem shows up in the sibling callbacks, so I'll fix them in the same pass. FunctionConsumer.accept takes "consumer", TapTouchListener.onTouch takes "x", and SalesPointUpdater.invoke takes "sp". McResultFoldLambda has a field and constructor argument named "it", and SwitchConsumer and SwitchMapFunction use "it" for their value. I'll use "value", "view", "subscriptions" and "captured". Overriding names don't have to match the supertypes, so this is a pure rename. The one thing to check is Kotlin named arguments: if any caller passes objects= or it= by name, it would break. That needs a search before I finish. No test is needed beyond the project compiling and the existing behaviour staying the same.